The constant naming the SharedPreferences file used for watch diagnostics is called as if the file only held crash data. The same file also stores whether the microphone permission has already been requested, and that flag is read when deciding between showing the permission dialog and opening settings. The misleading name invites someone to clear or repurpose "crash prefs" and lose the permission state. Rename it so the name reflects that the file holds general diagnostic state. The on-disk file name must not change, so existing crash entries and the stored permission flag survive.

Right now `WearAssistActivity` declares `CRASH_PREFS = "nova_watch_diag"` and uses it in four places. Two of them are about crashes: the uncaught-exception handler writes `KEY_LAST_CRASH` with commit, and `showLastCrashIfAny` reads that key and removes it before showing it. The other two have nothing to do with crashes. `requestMicrophone` reads and stores `KEY_MIC_REQUESTED`, and the settings branch reads it again to work out `canAsk` together with `shouldShowRequestPermissionRationale`. The string value, "nova_watch_diag", is already general. Only the Kotlin identifier is too narrow, and that is what makes a reader think the file is disposable crash storage.

I'm renaming the constant to `DIAG_PREFS`, which matches the value it holds. I considered splitting the mic flag into its own preferences file under a separate constant. That would need migration logic, or else every user would look like they had never been asked, and they would see the dialog-versus-settings decision go wrong once. Renaming the identifier and leaving the string alone avoids all of that. The key names `KEY_LAST_CRASH` and `KEY_MIC_REQUESTED` already describe their own purpose, so they stay.

The constant is private to the companion object, so only the four usages inside this class need updating. All of them must move together or the build breaks, which at least makes a missed spot easy to catch. The rename changes no behaviour. The point to verify is that the string is unchanged. A useful test writes `KEY_MIC_REQUESTED` and `KEY_LAST_CRASH` into "nova_watch_diag" first and then checks that the activity still sees both. That covers upgrades from an existing install.